HomeVideoPresenter and the ListPageView contract it is written against do not agree. The presenter asks its view for a category, a category recycler and an empty-state toggle that the contract does not declare under those names, so the home video list cannot build or behave reliably. Presenter and contract need to match, with names that say what each method means.

Today HomeVideoPresenter reads its category from mView.getCategory() and its list from mView.getCategoryRecyclerView(). Once a response arrives, and only when both dataAdapter and mView are non-null, it calls mView.showEmpty(dataAdapter.getDataCount() == 0). ListPageView declares none of these. It offers getShopKey, getRecyclerView and setRefreshEnabled, and those names do not describe what the presenter needs: a list type, the category recycler, and an empty-state switch. I could add the presenter's names to the interface. I would rather rename the contract to getListType, getRecyclerView and showEmptyState, because getListType also matches the name CategoryListView uses for the channel that HomeVideoFragment reads.

The presenter then calls getListType, getRecyclerView and showEmptyState. The null guard stays as it is, and so do the one-shot read and reset of "UserExternalOpen". Every implementer of ListPageView has to follow the renames, and that still needs a look across the project. A test should check that the empty state shows exactly when the adapter holds zero items and is hidden otherwise, and that a missing view or adapter causes no call at all.